Several places open the "PREF_TRANSPORT" shared preferences by passing a bare `0` as the mode. The call is valid, but the literal hides its intent and makes the calls inconsistent to read. Every such call should state the private mode explicitly, with no change in behaviour.

In ScheduleRepository, the departure flow reads the "stop_times_populated" flag. It gets it from `getSharedPreferences("PREF_TRANSPORT", 0)`, and the flag decides whether to query `stopTimeDao.getDeparturesForStopsFlow` or take the other path. The `0` is the value of `Context.MODE_PRIVATE`, so what the code does is already correct. The problem is only readability. A reader has to know that `0` means private, and a bare number invites someone to "fix" it to some other mode later. HomeViewModel's `setupRateDialog` uses the same `0` literal for the same file, so I'll change both together.

I'll use the `Context.MODE_PRIVATE` constant, which means adding the `android.content.Context` import where it's missing. I considered a shared helper that returns the prefs, but that adds more structure than this cleanup needs. Other files probably contain the same pattern, so I'll search for `getSharedPreferences(` to catch them all. No test should change. Existing tests that read these flags should still pass, because the mode value stays exactly the same.